The region validation popup can crash after a validation result comes back. The delayed page switch still runs if the dialog is dismissed or its view is destroyed before the short delay ends. Closing the popup during that window should not crash the app.

In the validation-result handler, both branches post a delayed runnable through Handler().postDelayed, matched to the 300 ms pager scroll duration. The valid branch hides validateRegionBackButton and advances the pager. The invalid branch shows the back button, calls setCurrentItem(currentPage + 1, true) on validateRegionViewpager and calls setPopUpHeight(60). Each runnable starts with requireView(). If the user dismisses the dialog, or the fragment's view is torn down within that window, requireView() throws IllegalStateException and the app crashes.

The smallest fix is to check `view` at the top of each runnable and return early when it is null. After dismissal nothing on screen needs updating anyway. Removing pending callbacks in onDestroyView would also work. That needs a stored Handler and touches lifecycle code, while a null check covers both branches locally. A test should dismiss the dialog right after a valid result and again after an invalid one, then advance the main looper past the delay and confirm no exception is thrown.